The payment selection bottom sheet fails on two fronts. The confirm button and total label lookups are probably treated as nullable, so the code using them does not compile cleanly. The PhonePe checkout override also calls up to the listener's inherited method first. PhonePe checkout should open reliably, and the fragment should build.

In the setup block wrapped in try, `btnConfirm` and `txtTotal` come straight from `rootView!!.findViewById`. The code then sets `btnConfirm.text` to "Pay Now" when `fromMyBookings || forPaymentOnly`, and uses `txtTotal` further down. If `findViewById` is seen as returning a nullable type, those accesses need a non-null assertion. Adding `!!` to both lookups matches how `rootView!!` is already handled, and it is lighter than threading safe calls through every use. A missing view then throws inside the existing try, like the other failures there.

`startPhonePeCheckout` calls `super.startPhonePeCheckout(data, requestCode)` before it stores `phonePeData` and builds the ACTION_VIEW intent. The inherited method from `PaymentHandler.PaymentListener` is probably a stub, abstract or throwing. So the fragment's own implementation should stand alone, and I drop the super call. I still need to check that no other listener relies on that base behaviour. A test should confirm the PhonePe intent launches and that `phonePeData` is set.